Every paged response class (users, messages, conversations, visitors, followers) repeats the same page fields and getters/setters for current page, total pages, per page, total entries and the item list. Wanted: that paging data is declared once and shared, so the classes cannot drift apart and new paged responses are simple to write.

Today UsersP extends BaseProtocol and declares current_page, total_pages, per_page, total_entries and a List<UserSimpleB> list, with the usual getter and setter for each. On top of that it has media_list and can_search_online. MessageP, MessageUsersP, VisitorsP and FollowersP carry the same five fields and accessors, and only the element type differs. The cause is the same block of fields and accessors repeated in each class. A generic base class that extends BaseProtocol and is typed on the element fixes it. UsersP then extends it with UserSimpleB and keeps only its own extra fields.

I prefer a base class to an interface. An interface would still leave every class holding its own fields. Wrapping a page object inside each class would change the JSON shape the server sends. Inheritance keeps field names and getter names the same, so callers of getList() still get a List<UserSimpleB>. The JSON parser probably reads fields from superclasses and resolves the generic type through the concrete subclass, but that needs a check. A test should parse a sample users response and check that the page numbers, list items, media_list and can_search_online all come through.